When I check Tools ▸ Show Values and then run a model, the canvas does not show the values the run produced. I want each stock, flow and term to show its latest value on its icon while the option is checked, and to show the same value in its tooltip. Unchecking the option should clear the drawn values. Without this, I have to open a table or graph just to see a single number. For example, in the growth sample, Pop should read 133.1, Births 13.31 and rate 0.1 after a run, with no extra displays needed.

As far as I can tell, the run sends each element's values to `HistoryGraphView.setPainterRange(t, val)`. That method only passes the value on to the `MarkerPanel` painter, and only when a painter exists. The view keeps no value of its own. The comment on one method says every constructor calls it, but the painter methods still allow the painter to be null. So when Show Values is checked, paint code has nothing to draw, and nothing can be put in the tooltip.

My plan is to keep the latest value in a field on the view, `value`, and set it in `setPainterRange` before the painter check. That way the value is recorded even when there is no painter. I could ask the painter or the simulation for the number at paint time instead. I prefer the field: paint code should not depend on the painter existing or on reaching back into the run. The view's panel can then draw the value in red while Show Values is checked. The tooltip should show the same value through `Helpers.formatValue`, so both read the same way. Stocks, flows and terms probably all share this view class, but I still need to check that for each one.

Edge cases need care. Before any run, `value` is null, so painting must skip it rather than print "null". When the menu item is unchecked, painting must stop drawing the value. Toggling the option should also repaint the canvas, so the change shows at once and not only on the next repaint. I also need to check how the paint code reads the current Show Values state.

The test loads the growth sample from the script host resources and finds Show Values in the Tools menu by its label. It then checks the option and drives the console through capture, load and init before running the top clock to completion. For Pop, Births and rate, it paints each panel into an image and counts pure red pixels, which must be more than zero. It also checks that the tooltip equals the formatted expected value: 133.1, 13.31 and 0.1. Finally, it clicks the option again and expects no red pixels on Pop. That pins down both the drawing and the clearing.